Our Robolectric tests each move the clock forward in their own way. The fullscreen activity test has a private millisecond helper, the player-rules test calls the main looper's shadow inline twice, and the playback-service test has its own helper that counts in seconds. Three spellings and two units make the tests harder to read and easy to get wrong. If the way tests advance time ever has to change, every file needs the same edit. I want one shared way to let a given number of milliseconds pass, used by all of these tests, with every existing assertion behaving exactly as it does now.

Today `FullscreenActivityTest` has a private static `idle(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses this after taps and between steps of the playback, rotation, captions and streaming scenarios. `PlayerRulesTest` writes the same shadow call inline, once for 500 ms and once for 3000 ms. `PlayBackServiceTest` wraps it in `playFor(int seconds)` and passes `Duration.ofSeconds`. All three do the same job: run the main looper forward by a fixed amount of fake time.

The problem is not a wrong result. The knowledge of how to advance time is copied into every test class, and it is expressed in two units. Anyone adding a test has to copy one of these variants. If the mechanism needs to grow, say to advance another clock alongside the looper, each copy has to change in step.

I'm putting a single static helper, `passTime`, on `AppHost`, which takes milliseconds. Every test calls it, directly or through `playFor`. I considered keeping the private `idle` and copying it into the other classes, but that is still duplication. A shared test base class would force these Robolectric classes into one inheritance chain just for one method. A static call works from any of them, including inside `playFor`. I'm keeping `playFor` as a thin wrapper because its callers read naturally in seconds. It now converts with `seconds * 1000L`, so the product is computed as a long.

The helper must behave exactly like the current `idleFor(Duration.ofMillis(...))` for these tests to mean the same thing. Their assertions depend on precise timing. `playsStepsAndAdvancesAtEnd` expects `position()` to be at least 400 after 500 ms, and relies on the 1500 ms steps to walk through the three one-second clips until the activity finishes. The captions test expects exact caption text after 1500 ms and then after each further 1000 ms. `lockRotateAndBack` expects the controls to be `GONE` after 3000 ms. `tap` keeps its 10 ms settle after dispatching the down and up events. I'll make sure `passTime` advances the main looper by exactly the given amount and nothing more. Anything extra would shift these boundaries.

The imports have to be tidied as well. `java.time.Duration` goes from all three files. In `PlayerRulesTest`, the static `shadowOf` import and `android.os.Looper` become unused and go too. In `FullscreenActivityTest` and `PlayBackServiceTest`, `shadowOf` and `Looper` may still be used elsewhere, so I need to check before dropping anything there. I also need a look for any other test in the project that still calls `idleFor` directly and should move to the helper.

No test logic changes, so the existing tests are the check. Every assertion should pass unchanged after the switch, including the 1500 ms step commented "the first completion is ignored". The recorded event string in `PlayerRulesTest` ("[preparing, prepared, started, paused, started, controls false, completion, error]") should come out the same. That string is the tightest check that the 500 ms and 3000 ms waits still line up with the player's callbacks. `PlayBackServiceTest` should also keep its behaviour once `playFor` goes through the millisecond conversion.